The base ad request does not compile against the reworked loader and delay APIs. It still uses the old names for stopping the pending delay, for the loader's identifier and for its controller. Bring it in line so requests cancel cleanly, log the right loader id, and keep copying adapter details into the settings.

BaseAdRequest still relies on the old API in three places. cancel() calls stopDelay(). registerListener logs loader?.id and reads the loader's controller to copy adapter details into the session settings. MediaLoader now holds its AdItem as item and exposes slotId, taken from item.getId(). The delay helper is called cancelDelay, and TimedAdRequest already uses that name in cancel() and in its failure path. So this base class is what breaks the build.

I am only renaming. cancel() becomes cancelDelay(), the log reads loader?.slotId, and mediaCtrl takes item. The rest of registerListener keeps its flow. I still need to check that item provides every member the mediaCtrl?.run block uses, since the adapter accessors on AdItem may also have new names. A test should register a MediaLoader and check that the settings pick up the item's adapter details. It should also check that cancel() stops the pending delay.